When a custom GPS location is enabled but the stored longitude or latitude is not a valid number, building the location JSON throws and crashes the caller. A malformed custom value should not break this call. It should fall back to the normal location path instead.

In getLocationJson, when UrlGlobals.useGpsLocation is set and both strings from ICustomLocationSetting are non-empty, I call toDouble() on each and return the result. The TextUtils.isEmpty check only guards against null or empty strings. Any other non-numeric text makes toDouble() throw NumberFormatException, which propagates out of getLocationJson. I want to wrap the parsing and the early return in a try/catch. On failure, execution should fall through to the existing code below, which appears to pick the location from UrlGlobals.useBdLocationSdk.

I could validate with toDoubleOrNull instead. A try block is simpler here and also covers a failure in the service lookup.

If longitude parses but latitude does not, locationObj already holds a longitude property. The later path probably adds its own fields to the same object, so that stale value may leak into its output. I need to check this.

A test should set a non-numeric custom latitude and assert that no exception is thrown and the fallback JSON comes back. A second test should confirm valid numbers still return the custom coordinates.